The list screens that page through server results keep the current page index in a field named pagesize, and in some classes pagersize. The name suggests the number of items per page. In fact the value is the index of the next page to request: it is reset to 0 on refresh and goes up by one after each result is applied. The misleading name makes the paging logic easy to misread and easy to break. The field should be named for what it holds, the same way across these screens, with no change in behaviour.

In this fragment, pagesize starts at 0. onPreExecute sets it back to 0 when isref is true, and then, if it is 0 and this is a refresh, turns off pull-to-load and starts the refresh animation. doInBackground passes it to InvestmentAdviserModel.promotionList. When a non-null model comes back, both the load-more branch, which calls adapter.addAll, and the refresh branch, which calls adapter.reset, add one to it. A null result leaves it as it was. So it is plainly a page counter, not a size. The same pattern, under pagesize or pagersize, appears in ConsultantInfoActivity, ActiveFragment, StockQuestionFragment, AllAskFragment and UserShareFragment.

I'm choosing a plain rename to pagenum in every one of these classes rather than something larger. Pulling the counter into a shared base class or helper would mean reworking code whose onPreExecute conditions differ: ConsultantInfoActivity shows a dialog when the page is 0 and this is not a refresh, while the others check for a refresh. A rename keeps each class's behaviour exactly as it is, and using one name everywhere makes the classes easy to compare. The field here is protected, so subclasses could refer to it. I still need to search the project for any remaining pagesize or pagersize references, including in the files I haven't opened, so nothing is left pointing at the old name.

The comments that mention pagesize need updating too, so they don't contradict the code. Behaviour must stay the same: a refresh requests page 0 and then moves to page 1, each load-more asks for the next page, and a null result leaves the counter where it was. A test should pin down the index sent to the model call across a refresh, a load-more and a null result.